When the device has no internet, the backend calls throw a connection failure but leave the energy-saving mode paused, so the device stays out of power saving. Successful downloads also never release the HTTP response. Both the paused energy mode and the open connection should be released on every path.

Two methods in BackendIntegrator check isInternetAvailable() and, if it fails, throw FailedToConnectServerException("Falha de conexão com Servidor!"). Probably earlier in each method economy mode is paused through controleModoEnergia, and the finally block that resumes it with pausarEconomiaEnergia(false) only covers the try. The early throw happens before the try, so the pause is never lifted. I'll call pausarEconomiaEnergia(false) just before each of those throws. I'm not moving the check into the try, because the catch there only prints the stack trace and would swallow the exception the caller expects.

In the second method the Response is a local inside the try and is never closed, so the OkHttp connection leaks even on success. I'll declare res as null before the try and close it in the finally when it isn't null, next to the energy resume. A null check is needed because execute() can throw before res is assigned. Tests should pin three things. With no connectivity, energy mode is resumed and the exception still propagates. On a successful call the response gets closed. On an execute failure nothing throws from the finally.